Each cloud provider's sign-in and token tasks use their own names for the same things. Some tasks record failures in `errorCode` and others in `error`. The cleanup hook run at finish is `release()` in one place, `cleanup()` or `onCleanup()` in others. The Facebook login also derives from a different base class. The Live session's fields also follow a naming style different from the shared code. Every task should derive from the one shared task base and use its error field and finish hook, so the providers read alike and a fix to the base reaches all of them. Sign-in behaviour must not change.

The Live sign-in task handles refusal in `start()`. A null WebView, a session that already holds a refresh token, or a session whose `loginView` is owned by another sign-in each set `errorCode` and end through `finish()`. Otherwise the task claims `session.loginView`, clears the access token, installs `AuthWebViewClient2` and loads the authorize URL built from `session.appKey`. `cancel()` detaches the WebView and reports `kErrCode_Async_Cancelled`. `release()` gives `loginView` back, but only when this task owns it, and then detaches the WebView.

The shared `BaseTask` now exposes the failure slot as `error` and the end-of-task hook as `onFinish()`. The Box `WebSignInTask` already writes `error`, and it and `FacebookLogin` are moving onto the same hook. Facebook's base class changes from `CloudTask` to `BaseTask`. The Live session's fields take an `m` prefix. I could keep old aliases on the base or session so this file compiles unchanged. That would keep two names for one field, which is the inconsistency I want gone, so I rename at every use instead.

This task has to follow those renames. Every `errorCode` write becomes `error`, and `release()` becomes the `onFinish()` override. The session reads become `mRefreshToken`, `mLoginView`, `mAccessToken` and `mAppKey`. The ownership check in the finish hook must survive exactly as it is. Without it, a refused second sign-in would null out the first one's claim when it finishes. The early `return` after `loadUrl` must also stay, so the claimed path does not finish immediately.

The sibling Live tasks need the same renames: `AccessTokenTask`, `RefreshTokenWorker`, `ProfileFetchTask2` and `TokenRefreshTask3`. In `ProfileFetchTask2` the user id lands in `mMemo` and the user name in `mUserMemo`. Those names are unclear, so that mapping needs a careful look. `RefreshTokenWorker` also loses its `JSONException` catch, and whether JSON errors are still reported properly needs checking. Tests should pin down three things. Each refusal path ends with the expected code in `error`. `cancel()` reports the cancelled code. The finish hook clears `mLoginView` only for the owning task.